The Dorrilia list adapter refers to its layouts, plurals, strings, drawables, colours and theme attributes by raw integers such as 2131558497 or 2131231794. These values are assigned at build time and can shift whenever any resource is added, removed or renamed. When they shift, the adapter may inflate the wrong layout, show the wrong text or colour, or crash with a missing resource. The same problem exists in several other screens. Every resource reference should be made by name, so the build keeps it correct and readers can see which resource is meant. What users see must not change.

Right now the adapter's onCreateViewHolder switches on view types such as 42112 to 42116 and passes bare integers to inflater.inflate. The binders do the same with getQuantityString, getQuantityText, getString, getDrawable, getColor, setText and Colors.resolveThemeColor. None of these numbers says which resource it means. They are only correct for the exact set of resources the project had when someone copied them. Adding one string or drawable anywhere can move every ID after it. The code would still compile, but it would quietly point at another resource, or fail at runtime with a NotFoundException.

The fix is to reference the generated R constants by name, such as R.layout.dorrilia_tier_view_holder, R.plurals.dorrilia_glueckstaschen_long and R.drawable.vertical_line_grey. The file then needs an import of de.ralmetra.app.android.R. I considered resolving names at runtime with getIdentifier, but that is slower, escapes lint and resource shrinking, and still fails silently on a typo. Keeping the numbers and adding comments would leave the same fragility. Compile-time constants are the only option that the build itself keeps honest.

The mapping has to be exact, so I look up each number in the project's current R table instead of guessing from context. Some numbers repeat and must map the same way each time. 2131231794 is the grey vertical line, used for both connectorLine and statusIcon. 2131099854 is R.color.green, used both for the reached-threshold text and for the selected card stroke. 2131099706 is R.color.font_dark and 2131100822 is R.color.white. The value passed to Colors.resolveThemeColor, 2130969463, is a theme attribute, R.attr.dimmedTextColor, and not a colour, so it must stay an attr reference. The strings 2132017996 and 2132017998 are shared with LotteryStatusFragment. There they map to R.string.lottery_status_tier_item_remaining_points_short and R.string.lottery_status_tier_item_threshold_reached_short, and both files should use the same names.

Behaviour has to stay identical, including the quirky parts. Below the threshold, the tier uses the grey background, grey line and grey status icon with dark text. At or above the threshold, it uses the red background and red line. The status icon stays grey when currentPoints equals requiredPoints and turns red only on a surplus. The pointsNeededText plural is still chosen by requiredPoints. Below the threshold, the discount text still shows requiredPoints minus currentPoints with the dimmed theme colour. For the address, a null value shows the missing-address title and text with the add button visible. Any non-null value, even an empty one, shows the address title and the update button. The stroke widths of 2dp and 0.5dp stay as they are.

The same kind of cleanup is needed in LotteryStatusFragment, ItemSelectionBottomSheet, SaveChildFragment, LotteryStatusQuitItemViewHolder and StoreDetailsActivity. In those, findViewById with 2131362919 becomes R.id.item and the layouts and strings get their names. Other files probably have the same pattern, and I should search the project for ten-digit literals starting with 213 to find the rest.

A test should pin down that each view type inflates the expected layout and binding, and that the tier binder picks grey versus red drawables at below, equal and above the threshold. It should also check the text colours and discount string in each case, the selected versus unselected stroke colour, the unopened-count plural, and both address branches. Adding a lint rule or check that rejects numeric resource literals would stop this problem from coming back.